Once stopThread has been called, no thread created afterwards ever sends the start log, because the stop state never resets. Threads running at the same time also share one sleep counter, so each sends early. stopThread should cancel only the threads created before the call. Later threads should still send, and each thread should wait its own full duration. Startup logs should not be silently lost or sent early.

Right now run() loops while the static flag is true and the static currentSleeped is below duration. It sleeps one second per pass and increments the shared counter, then sends through TJLogDataService.sendStartAppLog only if flag is still true. stopThread sets flag to false and zeroes currentSleeped, but nothing ever sets flag back to true. So after one stop, every later SendStartLogInfoThread exits its loop at once and sends nothing. Because currentSleeped is static, two threads waiting together both advance it, and each reaches its duration early.

Resetting flag when a thread is constructed would revive threads that were meant to stay stopped. Instead I keep a static volatile stopCount that stopThread increments. Each instance captures the value in a final field when it is constructed, and it counts as stopped once the current value differs. That field is captured at construction, not when run() starts, so a thread built before a stop call but started after it still counts as stopped. The sleep counter moves into a local in run(). The static currentSleeped stays declared and is still zeroed by stopThread, but run() no longer reads it.

Tests should pin down three cases:
- A thread created before stopThread does not send.
- A thread created after stopThread sends once its duration has passed.
- Two concurrent threads each wait their own full duration.